Finding the recommended server can stall when one server in the list silently drops connection attempts instead of refusing them. The whole calculation then waits on that one server for as long as the system allows, and the user sees no recommendation. Such a server should be left out after a short, bounded wait, just as a refusing one is. Separately, ordering by load can be wrong: with loads 0.8, 0.4 and 0.0 given in that order, the busiest server can stay first rather than sort last.

The handshake measurement in storeHandshakeTime opens a blocking SocketChannel and calls connect with no time limit. That call either completes or throws. When a host answers with a reset, it throws quickly. When a host drops the SYN, it blocks until the operating system gives up, which can take a long time. I will connect through socketChannel.socket().connect with an explicit timeout of 5000 ms, matching the connect timeout the web-service clients use, and then check isConnected before recording the elapsed time. A timeout should end up on the same path as a refusal, so nothing is stored for that server. I still need to confirm that the existing catch covers SocketTimeoutException.

The load sort in getLeastLoaded rounds the difference between two loads. That comparison is not transitive. With 0.8, 0.4 and 0.0, each neighbouring pair differs by 0.4, which rounds to 0, so the stable sort keeps the input order even though 0.8 and 0.0 differ by more than 0.5. I will compare the rounded loads themselves with Long.compare instead. Ties then mean "rounds to the same integer", the comparison is consistent, and stability still keeps input order within a tie. The Javadoc example changes to 10.6 versus 11.4.

For the tests, one case checks that the busy server lands in position 2 of the three. The timeout test needs a host that really drops attempts. I will bind a ServerSocket on 127.0.0.99:443 with a backlog of 1, never accept on it, and queue client sockets until one connect times out. Then I call storeHandshakeTime on a server with that IP and assert that the storage stays empty and that the call returns within 30 seconds. The test closes every queued socket in a finally block. Binding port 443 or that loopback alias may not work on every machine, so it needs checking where the tests run.